The pop-window screenshot helper can crash when no activity is attached or when the decor view's drawing cache comes back empty. Saving the bitmap can also leave the file stream open if compressing or flushing throws. Capture should fail gracefully, and the file should always be closed.

Right now `captureScreen` reads `activity.getWindow().getDecorView()` without checking `activity`. It then uses the bitmap from `getDrawingCache()` straight away, although that call can return null, for example when the view has not been laid out yet or is too large. Either case throws a NullPointerException. I return null early in both cases. Callers probably need a look to make sure they handle a null result. In `saveBitmap`, the `FileOutputStream` is closed only on the success path, so an exception from `compress` or `flush` leaks it. Try-with-resources closes it on every path and lets me drop the explicit `close()`. The existing `null != fileOutputStream` check becomes redundant, since the constructor never returns null, but it does no harm.

A test should check two things. First, that `captureScreen` returns null when there is no activity. Second, that `saveBitmap` closes its stream even when compressing fails.